The Controller that moves a player's paddle is written against a "Creature" type with pet-game names: getType, isYoung, getStats, getBonus, getScale, play and feed. Its leader check is named isRoleTwo. This is a Pong-style game with up to four paddles, so the names mislead anyone reading or changing the input and collision code. I want the controller, and the code it shares with the ball, indicators, network messages and metrics, to use names that say what things are: paddles, player slots, vertical orientation, centre, half size, size and moving forward or backward. Behaviour must stay exactly the same.

Controller keeps a reference to the object it drives and does three jobs. recalculate derives scaledWidth, halfWidth and range from baseWidth, the object's scale and rangePercent. findTarget picks halfWidth over scaledWidth when the Bouncer's flags contain both the object's direction mask and the requested direction bit, and the gap between ball and object is under getBonus. It measures that gap on y when isYoung is true and on x otherwise. The action switch calls play for actions 1 and 2 and feed for 5 and 6. When players are present it sends a PaddleMessage whose offset is -1000 if isRoleTwo holds.

None of this is about creatures. getType indexes Bouncer.directions and acts as the player slot. isYoung picks the vertical axis. getStats returns the centre point. getBonus is half the paddle length and getScale is its size. play and feed move the paddle one way or the other. The naming is the whole problem, so I rename rather than add an adapter: a wrapper around Creature would keep the misleading type alive, and every caller would still have to learn both vocabularies.

The renames have to go through every user at once, or the build breaks. Bouncer's collision code reads each slot's object, its base, which becomes the face, and its mood delta, which becomes the deflection. IndicatorSprite holds a PetSlot, reads getLevel for the tint index and uses Creature.getDifficulty. PaddleMessage serialises getType and getMax and applies train on receipt, which become getSlot, getRawPosition and setRawPosition. Metrics reads getScale. PetSlot becomes PlayerSlot, with getPaddle and getPlayerId. The GameSession leader check becomes isLeader, and I need to confirm it is a pure rename with the same truth value. Otherwise the -1000 offset would flip for the wrong player.

I must keep the mapping exact. play maps to moveBackward and feed maps to moveForward, so that actions 1 and 2 still go the same way as before and actions 5 and 6 the other way. findTarget must still test bit 2 for backward and bit 8 for forward. The axis choice keys on the same boolean. Getting any of these backwards would silently swap controls or the hit zone. The Javadoc on findTarget should use the new terms too.

A test should pin down that behaviour is unchanged. recalculate with the documented example values should give scaledWidth 60, halfWidth 30 and range 30. findTarget should return halfWidth only when both mask bits are set and the gap is under the half size, on each axis. Each action code should move the paddle in the same direction as before. A PaddleMessage should round-trip slot and raw position. Existing tests that name the old methods will need their calls updated to match.